When a remote track has already been downloaded to the app's audio cache, the player still streams it from the network. Such a track should play from the local copy instead. That way a user who saved a track earlier hears it without spending data, and it works with a poor connection or none. Tracks that are not downloaded should still stream as they do now, and local asset tracks should be unaffected.

Right now, when AudioService prepares a track, it picks the data source in one branch. Asset tracks open through an AssetFileDescriptor. Everything else goes straight to player.setDataSource(item.uri), so a remote URL is always streamed. AudioCacheService already knows which URIs have a downloaded file, through isInCache and getItemPath, but the player never asks it. So the cached copy is never used.

I'll bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. I'll keep the reference in a ServiceConnection, taking the service out of the ServiceBinder's serviceRef, and clear it on disconnect. I bind rather than reach for a static instance because binding keeps the cache service alive while playback runs and gives me a clean lifecycle. In the data source selection, the asset branch stays first. Then, if cacheService is non-null and reports the URI as in cache, I pass the cached path. Otherwise I fall back to the URI. The bind is asynchronous, so a track prepared before onServiceConnected fires simply streams. That is acceptable and not an error. isInCache probably also treats flagged partial files as in cache, and that still needs a look.

In AudioServiceTest, setUp has to register the cache service's binder with the shadow application before AudioService is created, then idle so the connection is delivered. The test should load a cache map with a DOWNLOADED entry for a remote URI, select it, and play that track. It should assert that the player's data source is the cached path. The started-services check in the pending-load test probably needs the queue cleared first.